The main podcast activity no longer builds against the rest of the project. It still refers to the service binder's old reference field, an old cache type name, and old listener types, and it keeps `showTrackInfo` private even though a separate download listener now needs to call it. Its dialogs and refresh animation rely on support-library calls with one-letter names that nobody can read or check. The activity should compile with the current project and behave exactly as before: the same permission prompt, the same track-info dialog, and the same refresh spinner, written in clear, named API.

Today the activity gets its services in two `onServiceConnected` callbacks by reading `serviceRef` off the `ServiceBinder`. The episode screen now reads `serviceReference` for both the audio and the cache service, so this file has to use the same name. The cache field type `AudioCacheSource` and the anonymous `StreamInfoTask.Listener` and `TrackInfoTask.Listener` also fall out of step with the rest of the code. `TrackInfoDownloadListener` implements `Downloader.DownloadListener`, and `TrackInfoReadyCallback` implements `TrackInfoCallback`. I'll retype the cache field as `AudioCacheApi` and the two listeners to those interfaces.

A second cause is visibility. `TrackInfoDownloadListener.onDownloadFinished` now takes a `StreamInfo` and calls `outer.showTrackInfo(item, downloadResult)`. `showTrackInfo` is private here, so that call cannot compile from a separate class. I'll drop `private` and make it package-private rather than public, because only helpers in the same package need it.

The offline runnable and the ready callback no longer call `resetTrackInfo`, `onTrackInfoReady` or `prepareTrackInfoDialog`. Instead they set `trackInfoTask`, `gettingTrackInfoItem` and `trackInfoScrollY` directly and call `removeDialog(2)` themselves. Those fields therefore also need package access from this class, and I still need to check how they are declared. The new `TrackInfoCallback` exposes `onTrackInfo(TrackInfo)`, but the anonymous listener here overrides `onTrackInfoLoaded(title, album, artist, year)`. The stream listener likewise overrides `onStreamInfoLoaded` while the download interface uses `onDownloadFinished`. I need to compare those bodies against the interfaces before I trust that the `@Override` annotations line up.

The third part is readability. The permission prompt and the track-info dialog are built through `android.support.v7.app.c.a` with chained `a()`/`b()` calls, and the refresh item uses `android.support.v4.view.g.a`/`.b`. What these do is unclear from the names alone. The surrounding code shows the intent. `startRefreshAnimation` uses `g.b` on the refresh item, and `stopRefreshAnimation` uses `g.a`. So I'll map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, and import `MenuItemCompat` and `AlertDialog`.

For the dialogs I'll use `AlertDialog.Builder`. The permission prompt takes the message, gets `clickListener` as both a positive button (`android.R.string.ok`) and a negative button (`android.R.string.cancel`), and gets `cancelListener` as its cancel listener. Dialog 2 uses `setCancelable(true)`, `setView(trackInfoView)`, an OK button and an `OnCancelListener`. Both of those clear `showingTrackInfo`, which matches the existing comment that a closed dialog must not reopen. I could keep calling the unclear methods and only fix the names around them, but then nobody can confirm the dialogs are built correctly. The named builder makes the button roles explicit. One thing needs a look: the button labels now come from the platform ok/cancel strings, so I should confirm that matches what users saw before.

Edge cases include the cancel path and OK both resetting `showingTrackInfo`, and dialog 3 being removed before dialog 2 opens, which is now done inside the helpers. The refresh item can be null before the menu exists. The existing null check and the `pending` flag already handle that, and I leave them alone.

A test should first pin down that the project compiles. Beyond that it should check four things:
- The permission dialog routes both buttons to `clickListener` and back-press to `cancelListener`.
- OK and back on the track-info dialog both leave `showingTrackInfo` false.
- A finished download reaches `showTrackInfo` with its `StreamInfo`.
- Starting and stopping a refresh expands and then collapses the action view.